The view model factories resolve session-bound dependencies through `SdkUtils.getScope`, given the `SessionManager`. These include `UserRepository`, `FlagStore`, `ImageLoader`, `BillsRepository` and the region-qualified `String`. We want them to come from the scope that matches the session's current state instead. Every factory that builds from a session-derived scope should resolve the same way, so a view model never ends up with dependencies from a different scope than its siblings. `PaymentMethod2Viewmodel` is one such factory.

Today this factory builds `PaymentMethod2Viewmodel` from six values. `Application`, `SessionManager` and `Logger4` come straight from `scope2`. `UserRepository`, `FlagStore` and a `String` come from the scope that `SdkUtils.getScope` returns for a freshly looked-up `SessionManager`. The `String` is requested with the `HttpClientFactory.regionKey` qualifier, so it is the region binding and not an unqualified `String`. The same `getScope` pattern repeats across many sibling factories: `D9`, `C9`, `C8`, `C1`, `CA`, `D0`, `D4` and probably others. That is why I want every call site moved over together rather than leaving a mix.

I switch each session-derived lookup to `SdkUtils.getScopeFromState`. Judging by the name, it probably picks the scope from the session's current state. What exactly it returns still needs a look in `SdkUtils`. I could change `getScope` itself instead, but other callers may depend on its present behaviour, so redirecting these call sites is the narrower move. I could also reuse the local `sessionManager` instead of repeating the `scope2` lookup each time. I leave that pattern as it is, to keep the edit minimal and uniform with the other factories.

Several things must survive exactly as they are:
- the `regionKey` qualifier on the `String` lookup;
- the class-based lookups for `UserRepository` and `FlagStore`;
- the constructor argument order.

The comments here and in `CA` and `D4` still describe the scope "SdkUtils.getScope returns", so they need updating to match. A test should build `PaymentMethod2Viewmodel`, and ideally the sibling view models, through the factories. It should assert that `UserRepository`, `FlagStore` and the region `String` are the instances bound in the state-derived scope. It should also assert that the `String` is the `regionKey`-qualified binding and not the unqualified one.